The app's focusable controls each carry their own copy of the same focus handling: remember a focused flag, watch the modifier for focus changes, fill the surface with the accent colour while focused and switch the label to dark. The small action button in the shared UI components is one of these copies, and it has already drifted from the other app buttons in small details. I want the action button to use the same button body as the rest of the app, so focus looks and behaves the same everywhere and any later fix applies to every button at once.

Today `ActionButton` remembers a boolean state, wraps the given modifier (or the empty modifier) in a focus watcher that writes into that state, and calls the surface composable with an 8-unit rounded shape. It fills the surface with `color` when focused and with the dark 4280427042 colour otherwise, and uses white content that turns dark when focused. Inside, it opens a centred box padded 24 by 12 and draws the text at size 16 in the bold weight. The button in `UiComponents` does almost exactly this with different padding and colours, and the account menu entry, `ActionItem` and the settings row repeat it again. That repetition is the real problem.

Since `UiComponents` is getting a shared `button` on top of a general `focusSurface`, I call `button` with `highlighted` false, `color` as the fill, white as the resting text colour, the 24 by 12 padding, size 16 and `onClick`. The surface's own `filled` flag decides when the label turns dark. I could call `focusSurface` directly with my own content lambda. But the body here is nearly the button body, and only padding, colours and the text's trailing arguments differ, so `button` fits better. `modifier` arrives typed as `Modifier`, so I cast it to `q1.p_2` and fall back to `q1.m_2.a` when it is null, as before. The restart group and the `DispatchLambda` recomposition stay as they are. After this, `Unit` and `Function2` are no longer used here, so their imports go.

One caveat needs a look. The shared body passes slightly different trailing arguments to the text composable than this button did, probably limiting the label to one line. A long action label could now be clipped, so I need to check whether that is acceptable. A test should pin down white text on dark at rest, dark text on `color` when focused, and that activating the button runs `onClick` once.